When a test looks at the screen after the app has shown more than one toast, `screen()` prints the latest toast's text once for every toast shown since the last look. Two toasts therefore appear as two identical lines, which misreports what the app did and makes assertions on screen output misleading. The screen text should show at most one toast line, with the latest toast, and say so in its description. Separately, `tap` and `longTap` each carry their own copy of the walk up from a view to its list row, and that copy should be shared.

In `screen()` the loop runs from `toastsSeen` up to the number of shown toasts, and each pass appends `ShadowToast.getTextOfLatestToast()`. The count is right but the text is always the newest one, so N new toasts print N copies of the same line. The doc comment claims "the toasts shown since the last look", which the output did not match when more than one toast showed. I could read each toast's own text to list them all, but the helper I already rely on only offers the latest. The simpler honest fix is to append one "toast:" line when the list has grown past `toastsSeen`, still set `toastsSeen` to the current size, and reword the comment to promise only the latest toast. When nothing new has shown, no line is added, as before.

`tap` and `longTap` both climb from the found view through parents that are Views and stop at the child whose parent is an `AdapterView`. I'll pull that climb into one private static helper that returns the row view or null. In `tap` the old loop tested `!v.hasOnClickListeners()` on every step, but `v` never changes inside the loop. So I check it once and skip the row search entirely when the view has its own listener. This keeps a button inside a row going through `performClick` rather than an item click. The old `p != null` guard in `tap` is not needed, because the walk starts from a non-null view and only steps to parents that are Views.

With a row found, `tap` still calls `performItemClick` with the row's position and id. `longTap` still calls the list's item long-click listener. Without a row, `tap` still climbs to the first clickable ancestor and calls `performClick`, and `longTap` still calls `performLongClick` on the view. Both still run 100 after. Restructuring `longTap` as if/else with one trailing `run(100)` keeps its timing the same.

Tests should pin down these cases. Two toasts between looks produce exactly one "toast:" line carrying the second toast's text, and a second look with no new toast shows none. Tapping a text inside a list row fires the item click for that row's position, while tapping a view with its own click listener inside a row fires that listener instead. A long tap on a row child reaches the item long-click listener.